The customer-management screen has a store-opening applications tab. Nothing in the customer job tests covers it, so it could break without anyone noticing. I want a test that opens that tab and checks three things. The pending applications are fetched with the right status filter. Each applicant's name and company are shown. Approving one through the confirmation dialog sends the approval for that application and removes it from the list. Store approvals are a core admin job, and a silent regression would leave shop owners stuck.

The customer jobs tests already cover binding and agent release. They use the usual harness: AppLauncher.serve with canned JSON responses, opening the route, settling until the adapter has items, then asserting on shownTexts and recorded requests. The store-application tab has no such coverage. To reach it I open the "/user/customer/store" route with an index of 2 in the bundle, then pull the CustomerManageStoreApplyFragment via tab<>(). That fragment class needs importing, and it probably depends on the tab index mapping staying as it is, which is worth a quick look.

The flow to pin down has several steps. First, GET store/company/all returns one item, id "12", nick_name 老王, company_name 老王书屋. The list should render "用户名：老王" and "公司名称：老王书屋", and the request's query should carry status "1", meaning pending. Second, I click btn_agree on the first row. Third, I find the SelectDialog by its "SelectDialog" tag in the fragment's childFragmentManager and click its confirm button.

After that I wait until the adapter's item count reaches zero, which asserts that an approved application leaves the list. Then I check that exactly one POST went out, to store/company/review, with form id "12" and is_agree "1". I keep the check on a single POST so a duplicate submission would fail the test. I also settle between the click and the dialog lookup, because the dialog is shown asynchronously and won't be there without it. I could assert on the rejection path too, but I keep this test to approval. Rejection can get its own test so a failure points clearly at one branch.